Card text in card issuance is styled through a font helper from a project-specific `fonts` package. That helper is being retired. Card text should load the Roboto font through the standard AndroidX path, and it should keep the same look: normal weight with a black shadow.

Right now setCardFontForTextView calls FontResources.getFont(context, R.font.roboto) to get the Typeface. It applies that Typeface with Typeface.NORMAL and adds a black shadow layer, all inside a try/catch that sends failures to the logger. The only reason to change this is the dependency on the custom `fonts.FontResources` class. AndroidX's ResourcesCompat.getFont takes the same context and font resource id, so it is a direct swap, and it handles font resources across API levels. I will keep the try/catch. ResourcesCompat.getFont can throw Resources.NotFoundException, and it may return null, which setTypeface should tolerate.

Other callers of FontResources elsewhere in the project need the same swap before that class can go. I also need to check that androidx.core is on this module's dependency list. A test should check that the TextView ends up with a non-null Roboto typeface, normal style, and the shadow settings unchanged.